The event that auth connectors post when a provider sign-in succeeds carries the unclear name AuthToken2. That name reads like a numbered duplicate of AuthCredentials and says nothing about when the event fires. Rename it to describe a successful sign-in so that subscribers and posters are easier to follow.

In BaseAuthConnector the credential-handling path posts AuthParams when reauthMode is set and clears that flag. In the else branch it posts AuthToken2 carrying the token and provider. The class has the same fields as AuthCredentials, and the "2" hides its purpose, which is to signal that a sign-in succeeded. The subscribers already call their handler onSignInSuccessEvent. Renaming the class to match makes the event type and the handler line up. I am only renaming. I am not merging it with AuthCredentials, because subscribers dispatch on the class type, and sharing a type would probably route these posts to AuthCredentials handlers, which changes behaviour.

Every import and every @Subscribe signature has to move together. That covers the Apple and Google connectors, the Google KDoc, AbstractLoginSignupFragment and its overrides in UberFragment and CarLeadDoneFragment, and SignInFragment. A stale subscriber would probably stop compiling or would silently stop receiving the event, so I'll search the remaining files for any AuthToken2 references. A test should pin down that the non-reauth path still posts an event with the same token and provider, and that the reauth path still posts AuthParams.